The watch-list screen, and other screens that bind views and clicks through ButterKnife annotations, don't build. The annotations pass each view id under an element named `a`, and the binding classes refer to unclear helper names. The views and click handlers need to bind normally again.

In WatchListParentFragment, the fields viewPager, tvMovies and tvTvshow and the handlers clickMovies and clickTvShow are annotated with an id passed as `a = R.id...`. ButterKnife's BindView and OnClick most likely declare only the default value element, so that named form shouldn't compile. The companion WatchListParentFragment_ViewBinding also imports `butterknife.a.a_2` and `e_2` and uses the annotations `@at` and `@i`. Those names are unclear, and they probably don't resolve against the library either.

I'll pass the id as the plain single value in every annotation, in this fragment and the sibling screens. In the binding class I'll use the library's Utils, DebouncingOnClickListener, UiThread and CallSuper. The null checks on viewPager in the click handlers stay, so a late click after unbind is still ignored. A test should confirm that clicking tvMovies selects page 0 and clicking tvTvshow selects page 1.